The image-search "from" source codes (album, capture, preview, download, shared stream, unknown) are written as bare integers like 10, 20 and 50 in many places. That makes call sites hard to read and easy to get wrong. The sources should be named once and those names used everywhere, with no change in behaviour.

In this callback, onPreviewClick hands the tapped preview image to fragment.skipToImageEditActivity with a literal 50 as the source. The same idea is spread across the capture, album, editor and search-parsing code. There, 10 means album, 20 means take-a-photo, 30 means an operation/URL download, 40 means a shared stream, and -1 means unknown. These magic numbers are compared in several places, such as the album stat check and the download branch in the editor. A typo in any one of them would silently misroute tracking or editing.

I'm putting named constants on SearchParamModel so every producer and consumer refers to one definition, and this file just imports it and uses PREVIEW. An enum would be cleaner in theory, but "from" travels through Bundle putInt/getInt and a public int field, so int constants keep the wire format unchanged. A test should check that each constant keeps its old value, in particular PREVIEW at 50, and that preview clicks still arrive with from equal to 50.